When a user asks the location search screen to use their current position and the device has no cached location fix, nothing happens. The progress dialog shown while connecting to Google Play services stays open indefinitely, and the user gets no feedback. Also, each time the flow is triggered a new location client connects without the previous one being released. The screen should close the dialog, tell the user their location could not be found, and not leave old clients connected.

In onConnected the fragment asks LocationServices.FusedLocationApi.getLastLocation for a cached fix. When that returns a location, it calls ExternalApiService.searchLatLngAddress, and the reply arrives later as a GeoCodeLookupEvent. When it returns null, the method does nothing, and the existing comment says as much: the progressDialog opened in connectGoogleClient is never dismissed. I'm adding an else branch that logs a warning under TAG, dismisses progressDialog if it is non-null and showing, and shows a short Toast. The text comes from R.string.location_not_found, which I need to confirm exists in the string resources or else add. Requesting live location updates would be a larger change, so for now failing visibly is enough. The null and isShowing guards matter because the dialog may already be gone.

connectGoogleClient builds and connects a brand-new GoogleApiClient on every call and simply overwrites apiClient. The old client stays connected and can still call onConnected on this fragment. Before building the new client I'll disconnect the old one when it is non-null. I'll also update both comments to match the new behaviour. A test should check that a null last location dismisses the dialog and shows the message, and that calling connectGoogleClient a second time disconnects the first client.